ActionDispatcher is the small callback that sends one fixed UI action to an event sink, chosen by an index. Its types are hard to read. It implements an interface called a_2 with a method b(). Its sink is an l_2 that is called through e(), and it returns v_2.a. None of these names says what the class is. Readers, and the Kotlin callers that pass it as a click handler, should see it as an ordinary no-argument function that returns Unit, with the sink as an ordinary one-argument function. The sibling dispatcher classes should be brought into line the same way.

The dispatcher holds an int index and a sink. When called, it switches on the index and passes one singleton or enum value to the sink. Cases 0 to 28 each have their own case. Some values repeat: 1 and 2 both send SwipeMessageDialogCancel, 9 and 11 both send ScanIdLandingRetry, 14 and 18 both send FeedActionC, and 19 and 20 both send ScanIdMainStart. Any other index goes to the default and sends UsernameNext, and that includes 29, negative numbers and anything larger. The method then returns v_2.a, and callers drop that value.

The mapping itself is fine. The problem is the vocabulary around it. The class implements a_2 and overrides b(). It pushes values through l_2.e() and returns v_2.a. From these names alone there is no way to tell that a_2 is a zero-argument function type, that l_2 is a one-argument one, or that v_2.a is the Unit singleton. How the class is used shows that this is what they are. Nearby classes such as DispatchAvatarTask, DispatchSpotlightTask, DispatchUserSpotlightTask and GenderSearchAction have the same shape, so this is a pattern and not a one-off.

I am moving to the real Kotlin function interfaces: Function0 for the class with invoke(), and Function1 for the sink, also called through invoke(). The method returns Unit.INSTANCE. I could wrap the existing types in a clearer local interface, or just add comments. Either choice would keep two names for one concept, and a Kotlin caller that passes a lambda still needs the standard function types to line up. Using Function0 and Function1 directly lets any () -> Unit slot accept the dispatcher without an adapter. It also matches what the sibling classes and the composable screen code are being changed to, since that code now takes a Function2 icon and a Composer.

There are a few edge cases to keep. Function1 is used as a raw type, so the sink still receives plain Objects. That matters because cases 4 and 5 send ContentKind.PHOTO and ContentKind.SOCIAL while every other case sends an action singleton. The sink has to keep accepting both kinds of value, and a typed generic here would break that. The default branch must stay a default. An index outside the known range should still send UsernameNext and must not throw. The return value is still ignored, but it should be the real Unit instance so that Kotlin code comparing or chaining it behaves normally.

Elsewhere, whatever constructs ActionDispatcher now has to pass a Function1. Any place that calls b() on it, or on something typed as a_2, has to call invoke() instead. I still need to check which call sites exist and whether they hold the object as a_2 or as a Function0. If a_2, l_2 or v_2 are still referenced elsewhere, they probably need the same treatment, or those places will no longer compile against this class. The doc comment on sink mentions the result of e and should be reworded to match.

A test should pin the mapping down. For every index from 0 to 28, invoking the dispatcher should call a recording sink exactly once with the expected value, including the duplicated pairs and the two ContentKind values. Indexes such as 29, -1 and a large positive number should each produce UsernameNext. Every call should return Unit.INSTANCE. It is also worth a check that an instance can be assigned to a Function0 variable and invoked through it, since that is the point of the change.